The AutoZoomLogTest and the sibling tests that inspect sent events refer to the event registry through unreadable names, such as `o0000O_2.OooO0OO()` and `o0000O_2.Sent`. That makes it hard to see what they check. The registry and its collaborators are getting descriptive names. The tests should use those names and still assert the same recorded transport, encoding and payload.

The auto-zoom test builds a `ModelLoader` for "scanner-auto-zoom" and records how many events the registry has sent. It fires `onResult` with an auto-zoom event, then expects exactly one more entry. That entry should be on the "FIREBASE_ML_SDK" transport with proto encoding. The registry it reads is reached through the opaque `o0000O_2.OooO0OO()`, and each entry has type `o0000O_2.Sent`. `ModelLoader` and `EventRecorder` are moving to readable names for the same pieces. The registry becomes `ComponentRegistry` with `initialize` and `getInstance`, and `newFactory` replaces `OooO0oO`. The module type becomes `ModuleType.INSTANCE` with `getSupportedEncodings`, and the wrapper becomes `ProviderWrapper`. The tests have to follow, or they stop compiling.

This is a rename only, so I keep every assertion and the before/after counting as they are. The test still proves the loader goes through the shared singleton, because `before` and the later list are read from the same `getInstance()`. I change the import and the three lines that use the registry: the count lookup, the `Sent` list, and `last`. The same swap is needed in InputImageTest and EventRecorderTest. I should also search for other callers of the old names before removing them.